When sending the chosen word or a restart request fails, the game still carries on as if it had succeeded. It builds or switches to the game form over a closed connection, which hides the error the player was just shown. A failed send should end that action and leave the error visible.

In the okCommand branch, checkWord passes and sendStartMessage is called inside a try. On IOException, processException closes the connection and shows the error. Execution then falls out of the catch, and the code that builds the game form keeps running against the communicator. The existing comment even admits this. The restart branch has the same shape: after a failed sendRestartMessage it still calls display.setCurrent(gameForm1), which probably replaces whatever processException put on screen.

The smallest fix is to return from commandAction right after processException in both catch blocks. I also need to update the comment so it no longer describes the fall-through. I could move the follow-up code inside the try instead, but the early return keeps the existing structure and states the intent plainly. A test should make each send throw and then check that the error display stays current and that no game form is built or shown.